The group-buy job test sometimes clicks the region picker's confirm button on the wrong dialog. Today it waits for any dialog that is showing. A loading dialog that a request shows over the picker can satisfy that wait. The test should reliably wait for the region picker itself and confirm it.

Right now GroupBuyJobTest clicks the region field and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it takes btn_myinfo_sure from that latest dialog. If a request puts a loading dialog on top of the picker, the loading dialog becomes the latest one. The wait passes, findViewById returns null, and the click fails with a null pointer. CheckoutJobTest already checks that the button is present, so the tests guard this step differently.

I'll add one helper to JobSteps, inDialog(id). It waits until the latest dialog is showing and actually holds the given view, then returns that view. GroupBuyJobTest should call it, and so should the address, checkout and life-fee tests, so this wait lives in one place. Once GroupBuyJobTest uses it, the ShadowDialog import there is probably unused and can go. The test should show that the confirm button is found and clicked even when a loading dialog appears first.